The custom pie chart looks wrong on its card. The opaque centre hole hides the card behind it, so the white centre text can't be read. Our own legend and the library's built-in legend both appear, which lists every slice twice. Our legend also has no reserved space below the pie. The chart should show a see-through hole, list each slice once, and keep the legend clear of the pie.

The PieChart subclass extends the MPAndroidChart PieChart. In the constructor it only sets the text size of mLegendPaint to 11sp. setLegend stores the colors, labels and text color and then invalidates, and our own drawing code probably renders the legend rows from those values. The library still fills the hole with its default colour, which is probably opaque, so the card behind doesn't show and the white centre text is lost. The library's own legend also stays enabled and repeats the slice list, and no padding keeps the pie from overlapping our rows.

I set the hole colour to Color.TRANSPARENT in the constructor. In setLegend I turn off getLegend() and set bottom padding based on the number of rows. There are two labels per row, so the row count is (labels.length + 1) / 2, using integer division. Each row gets 1.8 times the legend text size. I need to check that the drawing code uses the same row height, and that the library respects view padding when it lays out the pie. A test should check that an odd label count gets the extra row and that only one legend is visible.